The radar animation's finish callback is unreliable. onFinish on the begin listener only fires after exactly three avatar animations have ended. When fewer avatars are requested, it never fires. On a second run it may fire at the wrong time or not at all, because the count from earlier runs carries over. Separately, the background threads that wait their turn to animate can let two avatars start animating at once. The callback should fire once, when all avatars requested for the current run have finished, and avatars should animate strictly one at a time.

Right now the animation-end handler increments finishedCount and calls beginListener.onFinish() only when it equals 3. The loader computes endNum as at most 3 but may start from a nonzero startNum, so the number of avatars actually requested can be below 3, and then the callback never comes. start2() resets radarView and the shape view but not finishedCount, so a repeated run starts from a stale count. My fix is to record the per-run expected count as endNum minus startNum where the loop is set up, compare against that instead of the literal, and zero finishedCount in start2(). Zeroing the counter only inside the listener would not handle runs that never completed.

The waiting logic has a check-then-act race. Each loader thread tests animating outside the lock, enters synchronized(lock) only to wait, and sets animating = true after leaving the block. Two threads can both see false and both proceed. I'll move the while loop inside the synchronized block and set animating = true before releasing the lock. Then the check and the claim happen atomically, and spurious wakeups are still handled. Whoever clears animating probably still has to notify under the same lock. I need to check that.

Edge cases: a null bitmap skips the animation, so that avatar never increments finishedCount and onFinish would still not fire. I'm noting this rather than solving it here. A zero expected count also never triggers the callback. Tests should cover one and two avatars firing onFinish once, a second start2() run firing again, and concurrent loads never overlapping.